The cover presenter's network callbacks use the one-letter names `b` and `c` for the failure and success handlers, and the comments refer to them the same way. It is hard to tell which handler runs when, and easy to break the rule that both must dismiss the loading indicator. The same naming appears in other presenters, popups and fragments across the app. I want these callbacks to use the descriptive names `onError` and `onSuccess` everywhere, with comments to match. Loading, toasts and the "200" checks must behave exactly as they do now.

In this presenter, `loadCover` and the two other request methods each call `mView.showLoading()` and then execute an OkGo request with an anonymous `JsonCallback`. Each callback overrides `b`, which calls `super.b(response)` and then `mView.dismissLoading()`, and `c`, which checks for a null response or body. When both are present, `c` compares `api_code` to the String "200" and otherwise shows `api_msg` or the generic `s_net_work_error` toast. The comments say "both b and c must keep their dismissLoading calls" and "on every outcome of c", so even the comments depend on opaque names. From the way they are used, `b` is the failure path and `c` is the success path.

The fix is to rename the overrides to `onError` and `onSuccess`, including the `super` call in the error handler, and to rewrite the comments to use those names. I won't add wrapper methods or keep the old names as aliases. The `@Override` annotations only compile if `JsonCallback` and its parent declare methods with exactly these names. So the base class probably changes at the same time, and I still need to check it. The same rename has to happen in every subclass in the project at once, or some of them will stop compiling. That includes `LiveCoverPresenter`, `CoverPresenter`, `RoomPrankPopup`, `RoomGuardPopup` and `Message2Fragment`. In some of those, the same cleanup also turns `OkGo.h(...)` into `get(...)` and `response.a()` into `body()`.

The edge cases are the ones the comments guard. Every error handler must still call `super.onError(response)` before dismissing, so the base class's own error handling keeps running. Every success handler must keep its existing `dismissLoading` behaviour. In the third method it runs after the whole if/else, so it covers the network error branch too. I am not changing the null checks, the "200" comparison with the constant first, or the rule that a non-"200" code leaves the view's current list alone. The rename should change nothing at runtime.

A test should drive each method with a failed response and check that the error handler dismisses the loading indicator. With a null body, it should check that the network error toast appears. With a "200" body, the matching view method should be called. With any other code, the api_msg should be shown and the view's data left unchanged. The whole project must also compile, so that no leftover `b`/`c` override is missed.